The About Me editor saves only when the header button is tapped. Pressing Done on the soft keyboard while typing about yourself does nothing useful, so people who finish with the keyboard lose their text or have to find the button. Done on the keyboard should save the About Me text the same way the header button does.

The SocialJobsTest flow opens EditUserDetailsActivity through ActivityNavigator.openEditUserDetails with EditType.ABOUT_ME. It types into the EditText inside the CounterEditText tagDescriptionText, taps headerButton, and waits until the backend store's aboutMe for the user reads "I sing jazz". Only that button path is tested. The keyboard's Done action on the same field either isn't wired to the save, or nothing checks that it is. I'll make sure the activity's editor-action handling for tagDescriptionText runs the same save as the header button. It should call the existing save rather than a second, separate request, so the two paths can't drift apart.

For the test, I'll keep it in the same scenario right after the header-button save. I reopen the editor, type a different text, "I sing blues", and call onEditorAction with EditorInfo.IME_ACTION_DONE on the inner EditText. The assertion waits until the stored aboutMe equals the new quoted string. Using a fresh value means a leftover from the earlier save can't make the test pass falsely. It also needs the EditorInfo import.